The movie-ticket unlock callbacks in the drama player still implement the unclear `b70` callback interface and take `DramaItem.DramaEpisode`. The project now passes episodes as `DramaItem2.DramaEpisode` and expects callbacks to be plain Kotlin functions, so these classes no longer fit the call sites. They need to be brought in line so they compile and interoperate again.

DramaPlayActivityCanUserMovieTicketClosure1x1 decides whether to show the movie-ticket layout when a ticket can be used. It holds the activity, an episode typed as `DramaItem.DramaEpisode` and a nullable `DramaTicketInfo`, and it implements `b70<String?, Unit>` with an `invoke(String?)`. The sibling closures across the unlock flow are moving to `DramaItem2.DramaEpisode` and to `Function1`. That includes the balance lambda, the member-status closure and the user-stats lambdas. Probably whatever constructs this class now hands it a `DramaItem2` episode and expects a `Function1`.

I'll swap the import to `DramaItem2`, retype the episode field, and drop the `b70` import in favour of the standard `Function1<String?, Unit>`. The `invoke` signature already matches, so the body should need no change. I'm not keeping an adapter around `b70`, because the other files have dropped it and a bridge would only add indirection. What is left is to check that every caller compiles with the new types and that the ticket layout still shows or hides as it did before.